The campaign list loading in IndexCampaign declares its request, scheduler, response and disposable container with short, unclear type names and calls `a` on the container. This makes the code hard to read and to check against the RxJava and Retrofit APIs it relies on. The method should name those library types directly, and it should behave exactly as it does now.

The loading method takes `viewModel.disposables` and asks the API client for `getCampaigns("api/app/v1/campaign", header, "100", offsetText)`. It schedules the request with `d(scheduler)` and `a(scheduler)`, subscribes a `CampaignListCallback` with `b`, and registers that callback through `disposables.a`. The declared types are `sb.a_2`, `qb.h_2`, `qb.g_2` and `ih.z_2`, and the scheduler comes from `hc.a_2.d`. What each of those names means is unclear from the code. Judging from the call shape, they are probably a composite disposable, a Single, a Scheduler and a Retrofit response. I plan to declare them as `CompositeDisposable`, `Single<Response<…>>` and `Scheduler`, import `retrofit2.Response`, and register the callback with `add`. The same rewrite is going into the other fragments that use this request pattern, so the code stays consistent across them.

The scheduler is the riskiest part. I take `hc.a_2.d` to be the new-thread scheduler and replace it with `Schedulers.newThread()`, but that reading still needs a check. The chained `d`/`a` calls on the Single stay as they are, and I am not changing the observer wiring on `campaignList`. For `add` to compile, `viewModel.disposables` has to really be a `CompositeDisposable`, and `getCampaigns` has to be declared to return a Single of Response, so both still need a look. A test should check three things: the same endpoint, header, page size and offset go out; the callback is subscribed; and clearing the view model's disposables disposes the callback.